The exit-ad dialog builds its confirm button's pressed/normal text colours in code, duplicating what the edit_ad_text_color resource already describes. The button should take its colours from that shared resource, so the look is defined in one place. It must still show the main colour when pressed and black otherwise.

In ExitAdDialog, right after setting buttonOk's "退出并体验【…】" text, the code builds a ColorStateList by hand. It maps state_pressed to R.color.maincolor and the default state to R.color.text_color_black. A comment says this mirrors edit_ad_text_color. If someone edits that selector, the dialog silently drifts from it. The cause is plain duplication. I will load the list with getResources().getColorStateList(R.drawable.edit_ad_text_color) and drop the now-unused ColorStateList import.

Because it is loaded from R.drawable, the selector probably lives under drawable rather than color. I still need to confirm it resolves as a colour state list there. I also need to confirm it still maps pressed to maincolor and everything else to text_color_black. The test in AccountJobsTest should check the button text on back press. It should check that getTextColors() gives maincolor for the pressed state, and that the current, unpressed colour is text_color_black.